The project still casts the result of every findViewById call, as in (ListView) and (WebView), in app code and in the test helpers. Modern Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the test helper, rows casts list.findViewById(R.id.listView1) to ListView, and shown casts reader.findViewById(R.id.wv) to WebView. The same pattern appears in booklist's setup, in DataArrayAdapter's row inflation, and in BookContentTest. Since findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts do nothing and only draw redundant-cast warnings. I drop each cast and keep the declared local or field type so inference picks the right view class. I am not switching to a view-binding library, which would be a much larger change.

The catch is where the call result is used directly, such as passed as an argument or chained, because inference may then fall back to View. Every site here assigns to a typed variable, so that is fine. I still need to confirm that compileSdk is at least 26, where the generic signature exists. Existing tests already cover this: the chapter-list and WebView assertions should pass unchanged.